The app's dependency graph does not hand out several objects that other code now needs to obtain: the SDK context manager, the app's secure preferences store, the delegate permissions manager, the CaltaNex manager and the AW application wrapper. The component's accessor methods for these have no working implementation, so the component does not compile and callers cannot get these objects. I want the component to supply all five. The manager and store objects should each be created once and shared for the component's lifetime, and the wrapper should follow the unscoped behaviour of its modules.

The component keeps scoped bindings as `Provider` fields, wrapped in `DoubleCheck.provider` inside the initialize block, next to entries like `insecureBoxerDatabaseProvider`, `credentialsValidatorProvider` and `accountPreferencesProvider`. Unscoped bindings, such as `getOpenSslWrapper`, call their module method directly on every request. The five accessors the callers need have no backing. That is why the graph is incomplete.

I will follow the patterns already in the file. The SDK context manager is marked @Singleton in `SdkContextModule`, so it gets a DoubleCheck provider. That provider calls the module's static `provideSdkContext` with the context and the wrapper. The secure preferences store, the delegate permissions manager and the CaltaNex manager are constructor-built singletons, and each also gets a DoubleCheck provider. Their dependencies go through the component's own getters: `getSdkContextManager`, `getCrashLogger`, `getAppSecurePreferencesStore` and `getEmailPreferences`. Routing through the getters means the permissions manager receives the same store instance that everyone else sees, instead of building a second one. The AW application wrapper is unscoped in both `AwAppWrapperModule` and `AWApplicationModule`, so its getter composes the two module calls directly and is not cached. Caching it would change its semantics. `AwAppWrapperModule` needs an instance field. It has no constructor arguments, so a final field initialized in place is enough and does not require changes to the builder.

I need to confirm a few things. First, that `sdkContextManagerProvider` is already declared as a field; if it is not, I have to add it next to the other providers. Second, that `aWApplicationModule`, `getCrashLogger` and `getEmailPreferences` exist on this component. The lambdas are lazy, so the order of assignment inside initialize does not matter, provided every provider is assigned before the first `get`. Because initialize runs during construction, that holds. Circular dependencies would show up as recursion inside a DoubleCheck. Nothing here loops: the store depends on the SDK manager, and the permissions manager depends on the store.

Tests should check the following. Repeated calls to `getSdkContextManager`, `getAppSecurePreferencesStore`, `getDelegatePermissionsManager` and `getCaltaNexManager` each return the same instance. The permissions manager holds exactly the store instance that `getAppSecurePreferencesStore` returns. The SDK manager is built with the application context. `getAwApplicationWrapper` does not assume identity across calls. A smoke test should also resolve the whole component without exceptions.